When someone publishes a moment with pictures, only the uploaded image URLs reach the server. No width or height goes with them. So the feed cannot lay out a picture at its real shape. A single landscape photo should show at its own proportions, not as a default box. Published pictures need to carry their dimensions with them.

Right now, DynamicPublishViewModel uploads each picked item in picList to HuaweiObsUploader on the IO dispatcher. It keeps only the returned URL, or null, so the publish body ends up with a list of bare strings. The picked media already knows its width and height, but that is dropped at this point. The publish body's images field becomes a list of ImageMoment, the same feed type the listing side probably uses. So I'll wrap each uploaded URL, together with picked.width and picked.height, inside the ?.let. Because that happens inside the let, a failed upload still gives null, as it does today. Sending the size alongside the URL beats having the server or the feed probe the image later, because the picker already holds the numbers.

Whatever consumes the images list downstream probably needs a look now that the element type changes. The test should pick a non-square picture (400 by 300). It should go through a LocalMedia that has its dimensions filled in. After publishing, it should check that the listed photo view comes out at 200 by 150 dp, which pins down that the size made it end to end.